Several screens in the jobs module size popups and layouts with bare numbers, -1 and -2 for match-parent and wrap-content, and clear colours with a bare 0 for transparent. Readers have to know the framework's magic values or depend on comments that explain them, and those comments drift. We want these call sites to say what they mean by using the framework's named values. This is purely a readability cleanup. Popup sizes, layout parameters and transparent backgrounds must behave exactly as they do now on the job home, map, volunteer detail and company info screens.

In the job home activity, three popups are built with `new PopupWindow(view, -1, -1)`: the filter popup in `initFilterPopup`, the sort popup in `initSortPopup`, and the category popup. The filter one carries a comment that -1 means MATCH_PARENT. The tag-building code creates `ll_singleLine` as `new LinearLayout.LayoutParams(-1, -1)`. `dismissPopup` clears the content view's background with `setBackgroundColor(0)` before it dismisses. All of these work, but the intent is hidden in literals. The one comment that explains them is a patch over the problem, not a fix.

The cause is simply habit. Nothing is wrong at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Color.TRANSPARENT` is 0. Swapping the literals for these constants compiles to the same values. The goal is for the code to document itself, and then the "-1 is MATCH_PARENT" comment can go.

For the PopupWindow constructor I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since PopupWindow takes plain int dimensions and isn't tied to any particular LayoutParams subclass. That means importing `android.view.ViewGroup`. For the LinearLayout row params I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. It is inherited from ViewGroup.LayoutParams and reads naturally next to the type being built. It also matches the neighbouring `layoutParams1` construction, which already names the LinearLayout type. For the background I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I could define local constants or a helper, but that adds names the framework already provides. Consistency with other Android code favours the platform constants.

The same pattern shows up in other files in this package, so I'll handle them together to keep the codebase uniform. `WorkMapActivity` and `VolunteerDetailFragment` create `new ColorDrawable(0)` for popup backgrounds, and these become `Color.TRANSPARENT` with the import added. The drawable still has to be set, because the existing comment in the map activity notes that outside-touch dismissal relies on a background drawable, and a transparent one still counts. The Kotlin `CompanyInfoView` builds `LayoutParams(-1, -2)` in both constructors. That becomes `LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT`, and its comment is trimmed to describe the behaviour rather than decode the numbers. Other files probably contain more literals of this kind, and they still need a look with the same rule applied.

Edge cases are minimal. The one trap is a -1 or 0 that is not a dimension or a colour, such as an index, a sentinel, or a margin. I should only replace literals that are passed to PopupWindow or LayoutParams size arguments, or used as a colour argument. The `setMargins(0, ...)` call in the tag builder is a pixel margin, not a colour, so it stays as it is. `ColorDrawable(0)` and `Color.TRANSPARENT` both give a fully transparent ARGB value, so the alpha behaviour is identical.

Testing is mostly about confirming nothing changed. After building, the filter, sort and category popups should still open full screen with their animation style. Tapping outside or on the dismiss areas should still close them, and `dismissPopup` should still leave a transparent background. The map and volunteer notice popups should still dismiss on an outside touch where that is enabled. Company info should still span full width with a wrapping height. A small unit check asserting that the constants equal -1, -2 and 0 would be trivial, so a visual pass on these screens is the meaningful check.